Reading a Gloop template file leaves its stream open. This happens both when the metadata cache builds entries during a project build and when a template is resolved by name. That leaks file handles across builds. Every template read should release the file once parsing finishes, and also when parsing fails.

In GloopTemplateMetadataCacheImpl, each template file is read by wrapping file.getContents() in an InputStreamReader with no charset. The whole text goes through CharStreams.toString, and the result is handed to TemplateMarshaller.unmarshall. Nothing ever closes the reader. The resolver path in CoderTemplateResolver does the same thing with its InputStream and reader. Every build, and every resolveTemplate call, therefore strands a descriptor. The failure path matters too: when unmarshall throws on a bad file, which the cache logs as "Failed to create metadata…", the stream is still left open. I'll use try-with-resources around the reader so that it closes on both the normal and the exceptional exit. Closing the reader also closes the stream underneath it. I declare the template variable before the block so the name-from-namespace logic that follows stays the same. The platform-default charset stays as it is, since that's a separate concern. For tests, I'll add a PlatformTest helper that scans /proc/self/fd. Then I'll assert that the file is not open after a full build, after a failed parse in the broken project, and after resolveTemplate.